In the curtain ability fragment's restore block, the local holding the matched row is named `select`. That reads like a verb or a flag, and it sits next to `mSelectAbilityIndex` and `selectSwitchAbility`. Rename it so it clearly reads as an index, with no change in behavior.

When `mDefaultAbilityValue` is present and its `abilitySign` is in `mAbilities`, the restore block looks up which of "open", "close" or "pause" matches the stored "control" value using `SmartAbilityConvertUtils.isKeyValueEqual`. Otherwise it uses -1. A result outside 0..2 exits the `let` early. A valid result is written to `mSelectAbilityIndex`, passed to `selectSwitchAbility`, and save is then enabled. Naming the local `select` hides that it is a row position. It also sits awkwardly beside `selectSwitchAbility(select)`, which makes the call look like it takes a flag.

I'll rename it to `selectIndex` to match `mSelectAbilityIndex`. This is a pure rename inside the block: the bounds check, the early return, the assignment and the call all stay the same. The new name doesn't clash with any other name in the lambda, which refers to its own parameter as `it`. No other file needs to change. Since nothing observable changes, existing tests of the default-selection path should still pass without edits.